The member purchase screen should cope when the server response leaves out the draw grade, the draw grade description, the popup URL or the draw H5 URL. Today these possibly null values go straight into the screen's string fields. A missing value should be treated as an empty string, so the screen builds and shows normally.

When the response arrives, the activity copies it into its own fields: eventAccept, isInDrawTime, drawGrade, drawGradeDesc, popupUrl, drawH5Url and the rest. The response type probably declares drawGrade, drawGradeDesc, popupUrl and drawH5Url as nullable, while the activity's properties are plain non-null String. Kotlin then rejects the direct assignment, and any null that got through would fail later. The intro screen has the same problem with popupUrl, and I'm handling it the same way there. I convert with orEmpty() at the point of assignment. Making the properties nullable would push null checks into every place that reads them. Using !! would just crash when the server omits a field.

blackContent, miniTitle, drawButtonDesc and riskTimeOutMsg stay as they are. I still need to confirm that their types already match. An empty string is not the same as null, so any code that tests these four values against null needs a look, because after this it would see "". A test should feed a response with all four set to null and check that the fields end up empty and the screen binds without error. It should also check that non-null values come through unchanged.